The coffee machine scene has no Robolectric tests. To test pouring and the cups dialog, a test first has to walk the whole game from the start screen up to the coffee machine. Every test in that area would need this walk, so it should be written once and shared through the GameTest base class.

GameTest already gives tests start(), tap(), play() and scene(), but nothing reaches the coffee machine. Getting there takes many steps. Press Play, pick bean 1 and go Next, then pick flavour 1 and go Next. In the coffee maker scene, tap the jug and wait for its animation, then tap the bean and wait again. Then press the button and wait for the brew, so that Next appears, and tap it. The new coffee machine tests, such as pouring and picking a cup, all need this same walk. Copying it into each test would spread fragile screen coordinates and timings around. So I put it in one protected openCoffeeMachine() in the base class, with a comment on each tap naming what it hits.

The waits have to be long enough for each animation to finish and for Next to become visible before it is tapped. If a wait is too short, the next tap misses. Tests should check that after the helper, scene() is CoffemachineScene. They should also check the interstitial show count, that the forward button is hidden, and that cup 0 is shown.